Bluetooth headset audio does not work on devices running Android versions older than 12. On those devices the Bluetooth manager stops early, as if the user had refused Bluetooth access, because the connect permission it checks for does not exist on older releases. Separately, the app reports a live SCO audio link whenever a headset proxy is present, even when no audio is actually connected. Headset routing should work on all supported Android versions and reflect the real audio state.

In three places, the Bluetooth manager calls ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and bails out if it is not granted: in the startup path, in the device-state update, and in the profile service listener after the BluetoothHeadset proxy is obtained. BLUETOOTH_CONNECT is a runtime permission only from API 31 (Build.VERSION_CODES.S). Below that it is probably never granted at runtime, so the check probably fails every time and Bluetooth audio is dead on older devices. I will guard each check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S so older releases skip it. Older releases still rely on the legacy install-time BLUETOOTH permissions, and the manifest still needs a look to confirm those are declared. I prefer the inline version guard over removing the checks, because on API 31+ the permission really is required. I also prefer it over a shared helper, since the three call sites are short and the condition is identical.

In the state-update path there is a separate bug. When bluetoothHeadset is non-null, the code calls isAudioConnected(bluetoothDevice) and ignores the result, then always sets State.SCO_CONNECTED and resets scoConnectionAttempts. The check should be part of the condition, so that a headset without an active audio link goes to the else branch. Tests should cover two things. On a pre-S SDK level, the permission check must not block the manager. With a mocked headset whose isAudioConnected returns false, the state must not become SCO_CONNECTED.